The sign-in fragment has small readability problems. When it resumes, the lookup of the progress indicator dialog stores the result in a variable whose name is unclear and says nothing about what it holds. The popup window's white background is written as a raw hex number. Both should read plainly so later maintenance is easier, and behaviour should stay exactly as it is now.

In `onResume`, `FragmentSignin` looks up the fragment tagged "indicator", casts it to `DialogFragment`, dismisses it and removes it in a transaction. The variable holding it is called `gcmp`, and it is unclear what that name refers to. Anyone reading it has to trace back to the tag to learn that it is the progress indicator. I'm renaming it to `indicator` so it matches the tag and the Czech comment above it ("zavřít progress indicator"). The null check, cast, dismiss and remove stay exactly as they are.

Separately, the popup's background is `new ColorDrawable(0xFFFFFFFF)`. That is opaque white, and `Color.WHITE` is the same int value. Swapping it in means importing `android.graphics.Color`. I'm using the framework constant rather than a color resource because that needs no new resource file and keeps the call on one line. Neither edit changes behaviour, so no new test is needed. Manual checks are enough: the indicator still closes on resume, and the popup background is still white with the same elevation handling on Lollipop and later.